The play tests do not yet cover how a jump resolves. Two outcomes need to be pinned down. First, a long left-to-right jump that reaches a block should end in a roll on the right wall, attached to that block, and then turn into running up the right side. Second, a short jump that finds no block should end as a miss and send the screen into deceleration. Without this, a regression in jump landing could go unnoticed.

PlayScreen, through Herro, already has a state machine for jumps. A tap starts a jump, and on landing the hero either rolls onto a block or misses. What is missing is a test that drives both outcomes through the real render loop. I plan to take the first block in "rightBlocks" and move it to x 290. Then I render until its rect's y drops to or below herro.getHitRectTopY(), so it is in reach, and tap at (180, 320). That tap should produce JUMP_LEFT_TO_RIGHT_LONG. I keep rendering while that state lasts, capped at 120 frames so a broken landing cannot hang the test. The test then expects ROLL_ON_RIGHT with getBlock() being the very same block, checked with assertSame rather than equality. After 30 more frames it expects RUNNING_UP_RIGHT.

For the miss, I start a fresh game and play screen so no leftover state carries over. I call touchDown(0, 0) and step play.update(Headless.DELTA) directly while the state stays JUMP_LEFT_TO_RIGHT_SHORT, again capped at 120. Stepping update directly probably avoids any block generation that render might add. The test then expects JUMP_LEFT_TO_RIGHT_SHORT_MISS and PlayScreen.State.DECELERATING. Whether a tap at (0, 0) really gives a short jump with nothing to land on still needs a check against the touch handling and the initial block layout.